On the filter screen, the channel and sort the user picks never take effect. Each page load fetches the conditions again and resets the channel and sort to the first option before the list request is sent, so the list always shows the default channel and ordering. The user's choices should be kept. The first available option should only be used as a default when nothing has been picked yet.

Right now `requestPage` calls `loadConditions(filter)` before every `api.getFilterList` request. On a successful response, `loadConditions` always assigns `condition.channelId` from the first channel (falling back to 1) and `condition.sort` from the first sort (falling back to 0). The Chinese comments already say these defaults are meant for when no channel or sort has been chosen. The code ignores that, so any value the user set on the filter gets overwritten before the request reads `filter.channelId` and `filter.sort`.

I'll guard each assignment so it only runs when the current value is not positive, meaning `<= 0`. That treats zero or negative as unset, which probably matches how the filter is initialised, though I still need to check that. One catch: the sort fallback is 0, so if the sorts list is empty the sort stays unset and the default is tried again on the next load. That is harmless. Skipping `loadConditions` altogether is not an option, because it also posts `conditionResponse` and throws when the response fails. I'll also reword the comment in `requestPage` to say the values are only filled in when unset. Tests should pin two cases: a preset channelId and sort survive a page load, and zero values pick up the first channel and sort.